In layered mode the live wallpaper draws its stamp particles several times per frame, once after every layer. Later layers can hide them, and the work repeats needlessly. Particles should be drawn once per frame, on top of all background and sprite layers, as they are in non-layered mode.

Right now, in layered mode, the loop runs j up to the larger of backgroundBitmaps.size() and spriteBitmaps.size(). Each pass draws background j if there is one, then sprites for layer j if there are any, and then calls drawParticles(canvas). The comment even says it runs once per iteration. So every frame paints the particles once per layer, and each later layer's background or sprites can paint over the particles from the pass before. The result is redundant drawing and particles partly hidden under later layers. I'll move the drawParticles call to just after the loop so it runs once, after all layers, before the mist block. That matches the non-layered branch, which also calls it once.

I'll also fix the comment to say the particles go on top. One edge case: if both lists are empty, the loop never runs and particles were never drawn. Now they will be drawn anyway. I still need to check that drawParticles only paints and does not advance particle state. If it does, calling it once instead of N times changes how fast the particles move. A test should check that with several layers, drawParticles runs exactly once per frame and after the last layer.